The active-sessions tab does not work as an ordinary Android fragment. Its class extends a base class with an unclear name and overrides lifecycle hooks and helpers with short, unclear names. The reworked main screen hosts its tabs with the androidx fragment classes, so this fragment cannot be placed in that pager or receive its inflate and attach callbacks. The tab should become a standard androidx fragment and behave as before: list active sessions, show the amount paid and the lot name, log purchase-button decisions, and report back to the hosting screen.

Today `ActiveSessionFragment` extends `b.j.a.d_2`. It builds its view in `B0` and takes its listener in `t0(Activity)`. It gets a context through `E()` and resources through `X()`. What those names stand for is unclear from the class alone. The sibling fragments are moving to `androidx.fragment.app.Fragment` and the host is becoming a `FragmentActivity`, so this class has to expose the standard hooks. If it does not, the framework never calls its view creation or attach logic and the pager cannot hold it.

The core of the work is mechanical. I make the class extend the androidx `Fragment`, turn `B0` into `onCreateView` and `t0` into `onAttach(Activity)`, and keep the `super` call. Every context lookup becomes `getActivity()`, both in the fragment and in the inner adapter's row rendering and click handling. Every color lookup becomes `getResources().getColor(...)`. I could use the `activity` argument inside `onAttach` instead of `getActivity()`, or switch the colors to `ContextCompat`. I keep the narrower substitution so the behaviour stays the same and the code matches the pattern the other fragments follow. In androidx the host is set before `onAttach` runs, so reading shared preferences through `getActivity()` there should still work. The cast to `ActiveSessionListener` and its `ClassCastException` handling stay as they are.

The logging calls move from `LoggerService.writeLog` to `LoggerService.logEvent` with the same arguments: context, tag and message. I still need to confirm that the service exposes `logEvent` with that signature. The message strings, including the user's email prefix, stay unchanged.

Two lines don't just swap names, because the types around them probably differ from what this file assumed. In the child row, the paid amount is held in a `double`. The subtotal and the transaction fee are probably integers, and `DateUtils.formatPrice` probably takes an integer, since it is already called with the fee alone. So the sum becomes an `int`, and the "Amount Paid" and "Conv. fee" text should format the same way. The lot header reads `meterSpot.getLotName()`. `MeterSpot` probably carries the lot's name in its comments field instead, so the header reads `getComments()`. I should check that the field really holds the lot name for lot sessions. If it doesn't, the header would show unrelated text after "Lot : ".

I keep the existing edge cases intact: free time still running with no paid time left, the grace period, sessions paid to max time, zero max-time minutes remaining, violations, and the concierge source with flags on. The catch block in `getGroupView` still logs and shows the fallback message. One thing to watch is that `getActivity()` returns null once the fragment is detached. The adapter's click handlers and logging would then pass null along. The old calls had the same exposure, so I'm not adding new guards here.

Beyond this file, `PaymentFragment` and `LotPaymentFragment` get the same move, including the switch to `org.json` types. The new main activity must implement `ActiveSessionListener` so the cast succeeds. A test should check four things. The fragment attaches to a host that implements the listener and throws on one that doesn't. `onCreateView` inflates the list and shows the empty message. A payment row shows subtotal plus fee through `formatPrice`. A lot session's header shows "Lot : " followed by the spot's comments.